On the big-movie home screen, scrolling to the bottom of the list can request the same next page more than once. This happens if the user settles at the last item again before the previous page has arrived. It skips page numbers and can show duplicate or missing movies. Only one scroll-triggered page request should be in flight at a time, and the next one should be allowed once it finishes.

The scroll listener increments pageNumber and calls loadMovies(contentType, false) whenever the list goes idle with the last item visible, children present and hasMore true. Nothing stops a second trigger while the first request is still pending. Each extra idle event at the bottom bumps pageNumber again, so pages get skipped or fetched out of order. hasMore alone can't guard this, because it only changes once a result comes back.

I'll add an in-flight flag alongside hasMore. The scroll condition checks it, and it is set right before the page number moves. It has to be cleared on every way a request can end. handleHomeResult clears it first thing, before the null-result early return, so a null result doesn't leave paging stuck. hideViewLoading clears it too, which probably covers error paths that never reach handleHomeResult; that still needs a check. A test should confirm that repeated idle-at-bottom events before a response cause only one loadMovies call and one pageNumber increment. It should also confirm that paging resumes after a result, a null result, or hideViewLoading.